The sort-album dialog wires its OK and Cancel buttons through a separate single-use listener class for every sort type and button: size descending, size, name, last modified, and a default. Most of these classes do the same job as each other and as similar listeners elsewhere in the app, so the codebase carries many near-duplicate classes. The dialog should use shared, reusable OK and Cancel handlers instead, with the buttons behaving exactly as they do now.

Right now each sort-type branch in the dialog's setup attaches its own pair of handlers: SizeDescendingOkListener and SizeDescendingCancelListener, SizeOkListener and SizeCancelListener, NameOkListener and NameCancelListener, DateOkListener and DateCancelListener. After the branches, it always attaches DefaultOkListener and DefaultCancelListener. As the existing comment says, each setOnClickListener call replaces the one before it. So at runtime the buttons always end up with the default pair, whichever branch ran. That means the one thing I must get right is that the replacement for that final pair acts exactly like the defaults. The earlier assignments are overwritten either way, so I only need to map them onto the matching shared types.

I plan to map OK actions onto ActionClickListener or DelegatingClickListener and cancel actions onto the DismissClickListener variants, chosen by what each old class did. The final pair becomes ActionClickListener and DismissClickListener2. I am leaving the branch structure alone, including the odd hashCode comparison against 877168408 and the bare sortOrder.hashCode() calls, because their purpose is unclear and changing them is out of scope. The old per-type classes then need a look elsewhere in the project. If nothing else references them they can go; if something does, that caller has to move to the shared types too. A test should open the dialog for each sort type and order, then confirm that OK applies the action and Cancel dismisses the dialog, the same as before.